When an image download fails, for example when a profile agreement passes an empty photo url, the image worker thread dies. Every image queued after it never gets an answer. The failure should still be reported once, and later queued images should still be handled.

The worker loop submits each item through `rb.submit(...)` and blocks on `future.get()`, so items run strictly in order. Only `InterruptedException` is caught inside the loop. An `ExecutionException` from a failed download escapes to the outer handler, and the thread ends there. From then on, nothing drains the queue, so a second item sitting behind a bad one never reaches its listener. The listener has probably already been told about the failure by the time `get()` throws, so the exception carries no news the caller lacks.

I will catch `ExecutionException` alongside `InterruptedException` in the same multi-catch, print it, and let the loop continue with the next item. I am not adding another callback from this catch block, because that would probably report the same failure twice. The test should queue two items with empty urls and count the callbacks. It should show that each listener fires exactly once, so the failure is reported once and the following item still gets an answer.